When the splash screen's delayed jump to the sign-in screen fires after the activity has already saved its state (for example, the user backgrounds the app during the splash), the fragment transaction can crash the app. The delayed transition should not crash, and sign-in should still be reachable later.

Right now two places in LauncherActivity post a delayed Runnable through new Handler().postDelayed that unconditionally calls showSignInScreen2(SplashFragment.getInstance(), true). That method probably commits a fragment transaction. If the activity's state has already been saved when the delay expires, committing throws IllegalStateException. So the runnable needs to check fragmentManager.isStateSaved() first and skip the transition in that case. I'd rather not switch to commitAllowingStateLoss, because that would silently lose the navigation. When I bail out, I also reset isActionResolved to false. That flag probably guards against resolving the launch action twice, so clearing it should let the flow run again when the activity resumes.

I still need to confirm that the resume path really re-triggers this logic once isActionResolved is false. Otherwise the user could be stuck on the splash screen. Both call sites need the same guard. A test should background the activity before the delay elapses and check two things: there is no crash, and the sign-in screen shows after returning to the activity.